The news list adapter's cached-image lookup still expects soft references from AsyncImageLoader.imageCache. The cache is moving to weak references so Drawables are released more readily and memory drops. This adapter must keep compiling against the cache and keep falling back to the placeholder.

Today NewsListAdapter checks mAsyncImageLoader.imageCache.containsKey(url). On a hit it pulls a SoftReference<Drawable> from the map and calls get(). A null result leaves cacheImage null, so the placeholder stays. The cache's value type is probably becoming WeakReference<Drawable> inside AsyncImageLoader. Once it does, this typed local stops compiling. The same pattern sits in NewsLockListItem and CommonLockListItem, so all three consumers need the same one-line type change and the java.lang.ref import swap. I'll keep the local name softReference as it is to keep the edit minimal, though it reads oddly now.

A cleared reference becomes far more common with weak references, because entries can go at any GC rather than only under memory pressure. The existing null check already handles that path, so no new logic is needed here. I still need to look at AsyncImageLoader itself to confirm its map declaration matches. A test should pin down that a cached entry whose referent has been collected yields the placeholder and does not crash.